The product search view model, like several other view models and DAOs in the app, reaches into paging and coroutine libraries through short, unclear names such as `me.s_2`, `p3.t_2.d_2.a_2()`, `p3.l_2` and `me.o_2.b`. Nobody can tell from reading it what the query channel is, how the paged list is configured, or how a query is sent. The code should use the libraries' real public types and methods. Search behaviour must stay exactly as it is: the 300 ms debounce, ignoring repeated queries, pages of 50, and never sending an empty query.

Right now `SearchProductsViewModel` keeps `queryFlow` as some `me.s_2<String>`. It builds `pagingConfig` with `p3.t_2.d_2.a_2().d(50).a()` and casts the use-case result to `p3.c_2.c_3<*, ProductInGroup>`. It wraps that in `p3.l_2(...).a()` to get a LiveData of `p3.t_2`, and it sends queries through `me.o_2.b(queryFlow, searched)`. The logic itself is fine: debounce, distinctUntilChanged, clear the selection, then emitSource a fresh paged list. The trouble is that none of these names say what they are. From the call sites and the `.asFlow()` use, they fit `ConflatedBroadcastChannel`, `PagedList.Config.Builder().setPageSize(50).build()`, `DataSource.Factory`, `LivePagedListBuilder(...).build()` and `trySendBlocking`.

I'll map each one onto the real androidx.paging and kotlinx.coroutines API and import those types. I'm not rewriting to Paging 3 or to a `MutableStateFlow`. A StateFlow would change behaviour, for example around having no initial value. Keeping a one-to-one mapping means the conflation, the debounce of 300 and the page size of 50 stay the same. `trySendBlocking` on a conflated channel shouldn't block. Its result is ignored just as the old call's was. The `isNotEmpty` guard stays, so clearing the field still leaves the last results on screen. The unchecked cast to `DataSource.Factory<*, ProductInGroup>` stays too. Whether the use case can declare that type directly still needs a look.

The same clean-up runs across other files. In `PriceListViewModel`, the config builder calls become `setPageSize`, `setPrefetchDistance`, `setInitialLoadSizeHint` and `setEnablePlaceholders`, and `q0()` becomes `firstOrNull()`. The hand-written Room DAOs move to `DataSource.Factory`, `LimitOffsetDataSource`, `DBUtil` and `CursorUtil`. That way the module compiles against one consistent set of types. A test should confirm that a burst of quick queries gives a single emission after the debounce. It should also confirm that a repeated query does not emit again, that an empty string is never sent, and that each emitted PagedList uses a page size of 50.